Several Robolectric test classes reset the process-wide DatabaseHandler singleton after each test with the same few lines of hand-written reflection. That noise is copied around and easy to get subtly wrong. Each reset should be a single, uniform, readable statement, and behaviour should stay the same.

Today each teardown or resetDatabaseHandler helper calls getDeclaredField("databaseHandler") on DatabaseHandler, then setAccessible(true), then set(null, null). That clears the static so the next getInstance builds against the fresh application Robolectric creates for each test. The logic is right but duplicated in HmsApiTest, HomeScreensTest, DownloadTourServiceTest, AppStartTest, UtilsTest, TourListActivityTest and RemoteAndStatisticsTest. Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does exactly this in one call, so I'll use it everywhere.

I could add a reset hook to DatabaseHandler itself, but that changes production code purely for tests. A shared test utility would mean a new file. The library call needs neither. The field name stays a string, so a rename still fails only at runtime, as it does now. The "throws Exception" signatures can stay. I'll drop the java.lang.reflect.Field import where nothing else uses it, and check each file for other uses first. The existing tests already pin the behaviour: each test must still get a fresh handler.